The "Clear Formats" item in the Edit > Clear menu does nothing when chosen: its action handler is empty. Choosing it should reset the style of every selected cell to the default, as one undoable edit, so users can strip formatting without retyping contents.

Today ClearFormatsAction extends UpdateAction. Its actionPerformed is empty, and update only calls ActionUtils.checkContainReportEnabled. The menu item is enabled but inert. Its siblings, Clear All and Clear Contents, are stubbed the same way. All three need the same loop over selected cells, differing only in what they clear. So I make ClearFormatsAction extend a shared AbstractClearAction built on UndoableAction, and override only clear(Report, CellElement) to call cellElement.setStyle(null). The shared base bails out when there is no cell selection or a float element is selected. It walks the report's cell elements from the last index down, so removals by Clear All don't skip any. It keeps the same update check.

Setting the style to null should mean the default style. That probably still needs a look in CellElement. Merged cells count by their top-left position only, so a merge that starts outside the selection is left alone. A test should pin down four things: selected cells lose their style, their values stay, unselected cells are untouched, and undo restores the styles.